In a Steam multiplayer game, several diplomacy actions only change the game of the player who clicks them. Improving or damaging relations, naming a rival, and an overlord setting a vassal's war permission, manpower level or tribute level are never sent to the other players. Their games drift apart, and a client's choice is never checked by the host. These actions should reach every player in the lobby: clients' choices should go through the host, and an overlord's vassal settings should reach everyone. Single-player behaviour must not change.

The relation, rival and vassal-setting methods in Diplomacy already take a fromMulti flag, but none of them reads it. Improving relations clears any damaging entry toward the target and appends a DiplomacyData stamped with Game_Calendar.TURN_ID. Damaging relations does the mirror image. Naming a rival checks its guards, puts the entry into rivals and lowers the target's relation toward this civ by GameValues.diplomacy.RIVAL_RELATION. The three vassal setters write into the vassals map if the vassal is there. All of this is local, so in a lobby each machine keeps its own view of who likes whom.

The plan is to follow what the other multiplayer hooks do. DiplomacyManager now sends alliances through SteamMultiManager, with requestCommand on the client side and a static data list on the host side. For improving and damaging relations, I apply the change on the client at once so the UI responds, and then send the request to the host with M_ImproveRelations or M_DamageRelations.requestCommand. When the host applies it, the pair goes into that class's diplomacyData list as an M_DiplomacyData2, and the host's broadcast makes the other games apply it.

Rivals need different handling. Naming a rival is not just a list entry; it also changes the other civilization's relation value. If the client applied it locally and then also received the host's command, the penalty could land twice. So on the client I let the existing guards run first (toCivID <= 0, self, already a rival, allied), send M_Rivals.requestCommand, and return without changing anything. The host applies the rival and queues an M_DiplomacyData that carries iTurnID, so every game records the same turn.

The vassal setters are a third case. Only the overlord changes these settings for its own vassal, and there is nothing for the host to decide, so whichever game makes the change sends it directly. The condition is not fromMulti and multiplayer, and the call is M_Vassal_DeclareWar, M_Vassal_Manpower or M_Vassal_Tribute.serializeCommand with the vassal id, the value and the overlord id. The local write happens afterwards as before. When a setter runs with fromMulti true, it only writes, which stops the message from echoing back out.

Some points still need a look. I assume isClientRequest means a local action on a non-host in multiplayer, and that isHostCommand covers the host's own actions and the client requests it applies. I still need to confirm both helpers work that way. For relations, the client's optimistic change is followed later by the host's command. The remove-then-add pattern would leave a second entry in improvingRelations or damagingRelations if the requester applies that command again. I need to check whether the host's broadcast skips the original requester or whether the receive path tolerates the repeat. The improve and damage methods still apply their change unconditionally on every machine.

Other work goes with this. The M_ classes and their packet handling need to exist and be dispatched from SteamMultiManager's read loop. Every caller must pass fromMulti correctly: false for player actions, true when replaying network data.

Tests should confirm four things. In single-player nothing is sent and the state changes as before. A client naming a rival changes nothing locally, while the host's copy gains the rival, the relation penalty and a queued entry with the right turn. A vassal setter with fromMulti true sends nothing. Applying host commands on a third machine produces the same relation lists as on the host.